The chart's reusable Paint objects sit in the same cache object as cached bitmaps like the icons. Mutable drawing state gets mixed with bitmap data, so it is hard to see which objects listeners share and mutate each frame. The paints should be grouped on their own.

In DeferredAction, the two icons are drawn through chart.cache.bitmapPaint. The code sets alpha to 255 before the first icon, because the shared paint may still hold 196 from the second icon of an earlier frame. It then sets 196 for the second. The icons, chart.cache.firstIcon and secondIcon, come from the same cache object. FadeBitmapDrawer, SlideDrawer, RippleRenderer and GridLineDrawer also reach into that cache for paints. I want every paint reference to point at a separate paints holder and leave the cache for bitmaps. I considered giving each listener its own private Paint. I prefer keeping the shared instances, which avoids allocating per listener, and only moving where they live.

Since the paint is still shared, the alpha reset to 255 must stay. Draw order and the copied rects stay as they are. Every use of bitmapPaint, strokePaint, the second stroke paint (renamed altStrokePaint) and fillPaint has to move together, or the build breaks. fillPaint2 in GridLineDrawer still reads from the cache, so that probably needs a look. A test should check that the first icon is drawn at alpha 255 and the second at 196, even after an earlier frame, and that the stored rect is left unscaled.